In the alarm receiver, two unrelated local intents are both called intent1. One is the intent in onReceive that starts MiningService. The other is the intent in the alarm-registration code that gets wrapped in the PendingIntent. Because they share a name and neither name says what it is for, the code is harder to read than it should be. Each should get a name that states its purpose, with no change in behaviour.

Today onReceive builds an intent aimed at MiningService, copies EXTRA_ALARM_TIME from the incoming intent into it (the default is -1 when the extra is absent), starts the service through mAppCtx, and then reschedules by assigning registerNextAlarmLocked() to mTime. The registration code moves mTime forward one day. It then builds an intent with INTENT_ACTION carrying that time, wraps it in a one-shot broadcast PendingIntent stored in mSender, and sets an RTC_WAKEUP alarm. Both locals are called intent1, and the trailing "1" is probably there only to avoid clashing with the intent parameter of onReceive. That makes the two roles easy to confuse when reading about alarm scheduling.

I plan to rename them miningIntent and alarmIntent, because those names match what each one does. I am not inlining them or merging them into a helper, since a pure rename keeps the extras, the request code 0, FLAG_ONE_SHOT and the alarm type exactly as they are. Both variables are method-local, so nothing outside this class is affected. Some sibling classes have the same kind of vague naming and are being tidied in the same pass. No new test is needed beyond confirming the class still compiles and the existing alarm behaviour is unchanged.